Turning a stored credential into the vault item the UI shows is done separately in the vault list's view model and in the single-item loader. The two copies can drift apart, so a field added or a default changed in one would silently not reach the other. Both should always agree.

Today `VaultViewModel` maps every emission of `getAllActiveFlow()` into `VaultItemUi` inline. `loadVaultItem` does the same field-by-field build for the result of `getCredential(itemId)`. Both turn a null url, notes and TOTP secret into empty strings, and both set `hasTotp` only for a non-blank secret. The only real difference is a trailing comma, but nothing ties the two together. I want one conversion owned next to `VaultItemUi`: an internal extension on `Credential` in the vault UI package, which both call sites use.

I prefer an extension function to a helper on the view model. The loader is a free suspend function and should not depend on a ViewModel instance. An extension also reads naturally inside the list `map`. The loader keeps its blank-id and null-repository early return, and a credential that is not found still yields null through the safe call. The presentation file needs an import for the mapping, and the vault file needs one for `Credential`. A test should pin down the null-to-empty defaults, `hasTotp` being false for a blank secret, and `category.key` being carried over.